The listener dispatcher refers to several player, download and callback types by short, unclear names, such as a bare single-letter class inside the offline package and a nested listener type under a two-letter class. Those types are being given their descriptive names across the project, so this file no longer lines up with them and is hard to read. The file should refer to each type by its current descriptive name. Progress reporting, the kind 16 callback and the player-listener notifications must behave exactly as they do today.

Right now `ListenerDispatcher` casts `target` and `listener` to types whose names say nothing about them. In `updateProgress` it casts to an offline class `c_2` to read `e`, then casts that to `a_2.d_2` so it can write `c.a` and `c.b`. The kind 16 branch passes `target` as `functions.Callback1` to `i1_2.a`. The notification branches cast the listener to `w_2.b_2` and call `v`, `C` or `c`. For kind 8 the argument comes from `k_2.t`, and for kind 9 `target` is cast to `r_2`. None of these names tells me what the code is touching.

These are the same classes that other files now call `ProgressiveDownloader`, `DownloadManager.Task`, `Player.Listener`, `ExoPlayerImpl`, `MediaMetadata` and Kotlin's `Function1`. So my plan is to swap the names and nothing else. The fields and methods used on them (`e`, `c.a`, `c.b`, `v`, `C`, `c`, `t`) keep their current spelling, and the percent calculation and the "-1 for unknown or zero length" branch stay as they are. I could add type aliases or keep the old names as thin shims, but that would leave two names for each type and make readers wonder which one is real. A straight rename at every use site keeps one name per class.

There is no new behaviour and no new edge case. The risk is choosing the wrong target type for a cast, which would throw a ClassCastException at runtime and not at compile time. I need to check each mapping against the renamed declarations. `Function1` takes two type arguments, so I also need to confirm that the raw cast still compiles where `i1_2.a` is called. Other users of these types need the same update. `SwitchingCallback`, `DispatchCallback` and `CallbackRouter` already do, and I should search for any remaining references to the old names.

A test should pin down behaviour that must not move. An update of 512 of 2048 bytes stores 25.0 in `task.c.b` and 512 in `task.c.a`. An unknown (-1) or zero length gives -1.0. Kind 8 reaches the listener's `v`, kind 9 reaches `C` with the metadata, and the remaining kind reaches `c` with the frame size. A clean compile of the whole module is the first check.